The web page screen has several loose ends. A file chooser opened from a page can hang: if the user denies a permission without choosing "never ask again", cancels the permission dialog, has no camera app, or the choice dialog cannot show, the page never gets an answer and further file picks stop working. A plain denial is also never reported back. Device permissions that are switched on in settings are granted to any origin that asks, not just the page the screen opened. The refresh listener outlives the screen. The full-height layout decision should follow the page transition style.

Today, when a page asks for device resources, onPermissionRequest grants them whenever every resource is switched on through LaunchConfigManager. It does not look at who is asking. Content embedded from another site gets the same automatic grant as the page the screen was opened with. I want that grant only when request.origin has the same scheme and authority as the url this activity loaded. I compare against Uri.parse(url) instead of the WebView's current URL because the setting belongs to the page this screen was opened for. A null origin counts as no match. Those requests, and any other origin, follow the existing non-automatic path instead of being granted outright.

The larger problem is filePathCallback. WebView hands over one ValueCallback per file chooser, and the page waits until it is answered. Several paths simply drop it. The video capture catch block is empty. The photo capture intent is started without any try. When the permission callback is denied but not forever, the branch structure means nothing runs at all. onCancel nulls the callback without replying. The two "TwoOptions" dialog show calls swallow IllegalStateException, which leaves the chooser open. In each of these cases I reply with an empty array and then clear the field. Nulling it alone is not enough: an unanswered callback is probably why the next chooser does not come up.

The denial branch needs restructuring rather than another else-if. The toast and launchAppDetailsSettings should stay limited to deniedForever being non-empty. But onPermissionResult(…, false) and the empty reply should happen on any denial. So I turn the branch into a plain else with the forever check nested inside. I do this for both the video request (code 4) and the photo request (code 0). PermissionGrantCallback has the same shape, so it gets the same restructuring to keep behaviour consistent for other permission requests. Whatever listens to onPermissionResult will now see false for ordinary denials too. Those handlers still need a look to make sure that does not surprise them.

LaunchConfigManager.getRefreshEvent() is observed with observeForever and never removed. Every WebActivity that has ever been created keeps reacting and calling reloadUrl, and the LiveData keeps the destroyed activity alive. Observing with the activity as LifecycleOwner ties the observer to the screen and removes it on destroy. That is simpler than storing the observer and removing it by hand. The login-status observer in the initializer moves to the same pattern.

In initParam, screenHeight is -1 (match parent) when customSize is false and heightPercent is 1f. The intent is that only a floating presentation gets a measured height. So I key the condition on pageTransition not being PageTransition.presentFloat.name. A full-height page with another transition then gets -1 regardless of customSize. I should check where customSize is still used, to be sure nothing else relied on this coupling.

Tests should pin down a few things. A permission request from an origin differing from the loaded url's is not auto-granted even with every setting enabled, and the same request from the page's own origin is. For the file chooser, each failure route ends with exactly one onReceiveValue call with an empty array: ordinary denial, forever denial, cancel, missing camera activity, and dialog show failure. The field should be null afterwards, and a second chooser should work. Finally, after the activity is destroyed, posting a refresh event must not trigger reloadUrl.